The secondary button label in the action dialog is drawn in the same accent colour as its 20%-alpha tinted background, so the label is hard to read. It should use the normal text colour instead, so the label stays legible whether or not the dialog is highlighted.

Right now `ActionDialogContent` picks `accent` as `colors.primary` when highlighted and `colors.surfaceVariant` otherwise. It uses it solid for the confirm button and at alpha 0.2f for the secondary button's container. It also passes that same `accent` to `ButtonTextContent` for the secondary label. A label tinted the same hue as its own faint backdrop has weak contrast. That is worst in the non-highlighted case, where `surfaceVariant` is probably close to the dialog surface. I'll switch the secondary label to `colors.onSurface`, the ordinary readable text colour, and leave the tinted container alone so the pairing with the confirm button survives. I'll also update the comment to say both labels take the text colour.

This fits a wider move away from accent-coloured labels. The `enabledText` slot in `ThemeColors` is going away, and `AssistChipItem` moves to `buttonText`. Any remaining `enabledText` users still need a look. A test should check that the secondary label colour is `onSurface` in both highlighted and non-highlighted states.